The native ad loader stores and reads its ads through types and method names whose meaning is unclear: the loaded ad, its icon, the click and failure callbacks, the load error and the request. Nobody can tell from the code which headline, body or call-to-action is being set, or which callback handles a click or a failed load. The code should use the public Google Mobile Ads types and callback names instead, as the other ad classes are being moved to. It should also drop the do-nothing statements. Loading, populating, click handling and failure handling must behave exactly as they do now.

Right now `AdmobNativeLoader` keeps the loaded ad in a static field of type `p5.b_2`. `populateView` fills the headline, body and call-to-action with `c()`, `a()` and `b()`, and reads the icon through `d()` as a `p5.b_2.b_3`. A null icon hides the icon view with `View.INVISIBLE`, which keeps its space in the layout. The load listener overrides `a(p5.b_2)`. The ad listener overrides `N()` for clicks and `c(k_2)` for failures, and the request is an `e_2` whose `a` field goes to the loader. The names say nothing, so every reader has to guess which getter is the body and which is the call-to-action. That guessing is how a swap between the two would slip through.

The SDK already exposes these concepts under public names. `NativeAd` has `getHeadline`, `getBody`, `getCallToAction` and `getIcon`, and `getIcon` returns a `NativeAd.Image`. There are also `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`, `AdListener` with `onAdClicked` and `onAdFailedToLoad(LoadAdError)`, and `AdRequest`. I'll retype `adData`, the local in `populateView`, both listeners and the request with these names. The listener bodies stay as they are: the loaded callback stores the ad in `adData`, a click sets `clicked`, and a failure clears `loading` and still checks `container` and `AdsManager.crashReportingEnabled`. The native helper and the app-open classes get the same renaming. `AdUtils.getRequestConfig()` has to return an `AdRequest` that exposes `requestData`, which is what the loader receives. I still need to look at `AdUtils` to confirm that.

I'm keeping the internal builder path: the `f0_2` builder from `i_2(...).d(ctx, false)`, the `k20` and `o3_2` wrappers, and `b5.d_2` with its `w2_2`/`x2_2` fallback. I could switch to the SDK's public `AdLoader.Builder` instead. That would change how listeners are registered and how build failures fall back, and the goal here is names, not behaviour. Swapping the builder is a separate step.

Three `try` blocks start with `if (false) { throw (RemoteException) null; }`. Those lines exist only so the `RemoteException` catch compiles. I'll delete them and keep the catches, with their "Failed to add google native ad listener", "Failed to set AdListener." and "Failed to build AdLoader." messages. That only compiles if `Y2`, `a2` and `b()` on the builder declare `RemoteException`. I need to check those signatures, and if one doesn't declare it, the catch around it must go too. The `Objects.toString` calls on `nativeAdView` and `container` in the loaded callback throw their results away, so they can go. `Objects.toString` accepts null, so removing them changes nothing.

Some edge cases stay as they are. `populateView` can still run with a null `adData`. Per its doc comment, that error is logged and the view is still added. `loading` is cleared only on load, click or failure, so a load that never reports back still blocks later loads. The listener classes should keep exactly the methods they override today. The SDK's `AdListener` has empty defaults for its other methods, so any callback it fires that isn't overridden does nothing.

A test should check the following. `populateView` puts the ad's headline, body and call-to-action into the matching views, and sets the icon view to `INVISIBLE` when `getIcon()` is null. A load stores the ad in `adData`. `onAdClicked` sets `clicked`. `onAdFailedToLoad` clears `loading`. After a load request, `adLoader` holds the loader and `loading` is true.